The Kotlin compiler warns "No cast needed" at several places in UserInfoDialogNew. The dialog looks up views with the generic findViewById<T>() and then casts the result to that same T. This happens for the user name, follower count, fan count, guard count, cute number and bottom layout views. The warnings clutter the build output and make real problems harder to spot. I'd like these redundant casts cleaned up so the file compiles without those warnings. The dialog's behaviour must stay exactly the same.

In several places the dialog calls findViewById with an explicit type argument and then wraps the result in an `as` cast to that same type. Examples are the TextView for tvUserName and the DinNumTextView lookups for follows_count, loves_fans, guarders_count and tvNum. isHideBottom does the same with the LinearLayout for bottom_layout. The generic overload already returns the requested type, so each cast is a no-op, and the compiler flags every one of them.

The fix is to drop the outer cast and the extra parentheses. I keep the type argument on findViewById, because that is what fixes the return type. Keeping `as` and removing the type argument would also compile, but that drops the generic form the rest of the file already uses, as in findViewById<ImageView>(R.id.imLiangHao). Nearby calls such as setVisibility(View.GONE) and the safe-call on imLiangHao could be tidied too, but I leave them alone so this cleanup stays focused on the warnings.

On behaviour: an unsafe `as` to a non-null type throws if the lookup returns null. Without the cast, the platform type from findViewById is dereferenced directly when .text or .visibility is accessed. That still fails on a missing view, now with a NullPointerException rather than a cast exception. It should only matter if one of these ids is missing from the layout, and presumably none are, since the code already relies on them. isHideBottom still compares visibility against View.GONE and returns the same boolean. The text values assigned stay the same: formatted follower count, member_count, guard list size and cute number.

No other file needs to change. Testing is mostly a clean compile with the warnings gone. A quick manual check that opening the dialog for a star and for a regular user still fills the name, counts and cute number, and that isHideBottom still reports the bottom bar state, would confirm nothing shifted.